Several entity model classes, including the painter offer details model, refer to the OData entity list type by the opaque name i3_2. This makes the collection getters, such as applicable products and painter offers, hard to read and maintain. They should use the library's descriptive name for the entity list type consistently across the codebase, with no change in behaviour.

Right now getApplicableProducts and getPainterOffers each read a property with b0 and pass the result to ODataValues.x, which returns an i3_2. They also bind i3_2.Q to a local defaultValue that is never used, then return c_2.r(list, list). The only problem is the name. The type is an entity value list, and the rest of the project, including DataValue's copy logic and DataEqualityComparator, should call it EntityValueList. I'm doing a straight rename of the import and the local declarations, not also reworking the getters. That keeps the change mechanical and easy to review. The unused defaultValue stays, and so does passing the list twice to c_2.r, because touching either would change more than the name.

The rename only compiles if the library class itself is renamed, and if every importer moves together. That means the other painter models, Quotations, MasterStateModel and the core comparator and copy code. Any file left behind will fail on the old import, so I still need to sweep the project for remaining i3_2 references. A test should confirm that these getters return the same ArrayList contents as before.